In ContactFragment, the field that holds the doctor list adapter is named `pagingAdapter`, but it holds a `DoctorListAdapter`, and the fragment reloads it by clearing it and adding the new list. The name makes readers expect a paging adapter and hides what the field is for. Please rename the field so it plainly describes the doctor list adapter it holds. Behaviour should stay exactly as it is: first load, reload, dial-permission callback and the footer.

The fragment keeps a nullable `DoctorListAdapter` in a field called `pagingAdapter`. In the response handler, after `finishRefresh()`, the field drives two paths. When it is non-null, the adapter is cleared and given `doctorListResponse.list`. Otherwise the handler builds a new `DoctorListAdapter` with a click lambda, sets a `PlaceholderAdapter` footer, and attaches its concat adapter to `recyclerView`. Either way it then calls `setHasMoreData` with whether the list is non-empty. None of that is paging in the usual sense, so the name misleads. It also suggests a paging-library adapter that does not exist here.

I'm naming the field `doctorListAdapter`, after its type. The field is private, so every use sits inside this class: the declaration, the null check, the `clearData`/`addData` calls, the assignment, `setFooterAdapter`, `getConcatAdapter`, and the final `setHasMoreData`. I'll rename all of them together. The lambda's `return@DoctorListAdapter` label comes from the constructor name, not the field, so it stays as is. I'm leaving the `!!` usages and the nullable field alone, because restructuring them would go beyond a rename and could change behaviour.

Nothing outside the file should reference a private field, but I'll still search the project for `pagingAdapter` to catch any stray reference. There's no logic change, so no new test is needed. A quick manual check should confirm the first load shows the list with its footer, pull-to-refresh replaces the items, and tapping a number still goes through the permission flow.